When a user logs out from the account screen, the home screen they return to stays on the old user's "我的" tab. It should come back on its first tab instead, so a logged-out user is not left sitting on a tab that needs a login.

Right now `AccountActivity.onFail` dismisses the loading dialog, calls `AppUser.toOut()` and finishes. Whatever is beneath it on the back stack simply reappears. The home activity was last on its "我的" tab (navigation position 4), so that is where the user lands. Nothing tells the home screen that the session ended, so it never changes tab. I'll start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before `finish()`. That brings back the existing instance through `onNewIntent` rather than creating a second one, and clears whatever sits above it. Its `onNewIntent` probably needs a look, to confirm it resets to the first tab. The javadoc should explain why.

The test is `logoutFromMyTabGatesTabsAgain`, and it changes in three ways. It keeps the `ActivityController` so it can deliver the started intent via `newIntent`. It asserts the next started activity from settings is `HomeActivity`. It checks the navigation position is 0, and that it stays 0 after tapping "消息" opens the login screen.